When a WMS service URL carries query parameters, a value that contains "=" loses everything after its first "=". For example, "MAP=a=b" is sent as "a". A parameter with an empty value, like "DEBUG=", fails outright. Both should reach the server exactly as written. In this example, MAP should be "a=b" and DEBUG should be an empty string.

In WmsCapabilitiesTask each query parameter is split with parameter.split("="), and keyPair[0] is mapped to keyPair[1]. The comment says "a=b=c" maps a to b, so any "=" inside a value cuts the value short. For "DEBUG=", split drops the trailing empty string and returns one element, so reading keyPair[1] throws an ArrayIndexOutOfBoundsException. I plan to use split("=", 2) so only the first "=" separates key from value. When just one piece comes back, I'll store "" as the value. That gives "a=b" for MAP and "" for DEBUG. A bare key with no "=" also maps to "".

WmsMapTask uses the same parsing and needs the same fix. A test should send "?MAP=a=b&DEBUG=" through both fetchCapabilities and fetchMap, then check that the server received MAP as "a=b" and DEBUG as "".